In the Lumidigm Java API test, if anything goes wrong during the 30-second identify-mode run, the reader stays in identify mode and the message queue is left behind. Even on a clean run the queue descriptor is never closed. That dirties the device state for the next test. The elapsed-time output also drops leading zeros in the milliseconds, so 1.005 seconds prints as "1.5". The template dump prints far more than one row of bytes per line and labels the second range wrongly. All of this should be fixed so the output is trustworthy and the reader is always cleaned up.

Right now the identify block creates the MQ object and declares qdesc inside the try. It runs the 30-second polling loop, and only after that loop, still inside the try, does it print "Exiting identification mode". It then calls bio.BioSetModeIdentify(handle, null) and mq.mq_unlink(mqName). Any exception jumps to the catch, which only prints and dumps a stack trace. So the reader stays in identify mode and the queue stays linked. The descriptor returned by mq_open is never passed to mq_close on any path.

I'll move the cleanup into a finally so the normal end and the exception path behave the same. For that, mq has to be created before the try, and qdesc has to be declared there with -1 as the "not opened" value. The existing assignment from mq_open inside the try probably then writes to the outer variable once the inner declaration is gone. I need to check it isn't redeclared. In the finally I call mq_close only when qdesc is not -1. That covers both an exception thrown before the queue is opened and an mq_open that returns -1. mq_unlink runs either way, which looks harmless if the queue was never opened, though its return value is ignored. A catch-and-retry inside the loop would not cover failures outside it. Duplicating the cleanup in the catch would just repeat code, so finally is the cleaner fit. The companion TestJavaAPI gets the same treatment, so the two stay parallel.

The timing line joins seconds and (now - start) % 1000 directly. The remainder needs padding to three digits, so I'll format it with "%03d". For the template dump, len is 128 while each row starts at j*16. With 128, the two rows overlap and each prints far more than the 16 bytes it claims. The upper label is also computed as j*128 + 15 instead of j*16 + 15. Setting len to 16 and fixing the label makes each row cover exactly 0x00..0x0F and 0x10..0x1F. It also keeps the reads within the first 32 bytes of the template.

A test should pin down a few things. An elapsed time of 1005 ms must render as "1.005". Forcing an exception mid-loop must still print "Exiting identification mode", call BioSetModeIdentify with null, close the descriptor and unlink the queue. A failed mq_open must not lead to mq_close(-1). The template dump must print two rows of 16 bytes with labels that match what is printed.